When the user taps the support email item in settings and no mail app is installed, the "No mail app found!" message is built by hand as a custom toast. Every other error message here goes through the app's shared toast helper. This one should use the same helper so it looks and behaves like the others.

In the ActivityNotFoundException branch of SettingsItemClickListener, the code inflates LayoutResources.ui_toast and sets the text on IdResources.tv. It then builds a Toast with gravity 17 (centered) and duration 0 (short) and shows it. The generic Exception branch just below already calls b.d.b.b_2.a(activity, message) to show its error. So there are two separate ways of showing the same kind of notice, and the hand-built one can drift from the shared style. I'll replace that block with a call to b.d.b.b_2.a(this.activity, "No mail app found!"). The helper's name is unclear, but the neighbouring branch relies on it, so reusing it is the consistent choice.

With that gone, the Toast import is unused and goes away. LayoutInflater, View, ViewGroup, TextView and the layout and id resources may still be used elsewhere in the file, so I need to check before removing any of them. I should confirm the helper gives the same centered, short toast, or accept whatever styling it applies. A test should pin down that an ActivityNotFoundException leads to exactly one toast reading "No mail app found!" and no crash.